The JavaScript bridge in our web view can open any app screen by class name, whatever page is loaded. A page from an outside site could therefore launch internal activities with arbitrary extras. Opening a screen by name should only work when the current page comes from our own H5 server (h5_server_url). Calls from any other page should be silently ignored.

Today the bridge method that opens screens by name loads the class with Class.forName. It bails out only when the class is missing or getActivity() is null, and that check names workerClass twice. Otherwise it builds an Intent and starts the activity. Nothing looks at which page made the call, so any loaded URL gets the same power. The bridge call probably runs on a background binder thread, so asking the WebView for its URL there is not a good idea. Instead I'll keep the current page address in a volatile field, updated from WebChromeClient.onProgressChanged through view.getUrl(). That callback runs on the UI thread for every load, redirects included.

The guard then rejects the call when that field is null or does not start with mContext.getString(R.string.h5_server_url). A null address, meaning no progress reported yet, fails closed. One thing still needs a look: a plain prefix match is only as strict as how h5_server_url ends, so its trailing slash matters. A test should load an outside URL, idle the main looper, call startActivity, and expect no started activity. It should then load our own page and expect the intent, with its extras, to go through.